In the media listing, video entries get a broken "preview" value. It is built from the file path instead of pointing to the video's own MediaStore item, so gallery thumbnails for videos don't load. Each video's preview should identify that specific video in MediaStore.

Right now the video branch builds "preview" by calling MediaStore.Video.Thumbnails.getContentUri(path). That method expects a volume name, not a file path. So the result is probably a meaningless URI that no loader can resolve, and it carries nothing about which video it is. The row's numeric `_ID` is already read into "id", even though it is read through the Images column constant. The natural fix is to append that id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId, which needs the ContentUris import. I'm choosing the item URI over another thumbnails-table lookup because the thumbnails API is deprecated, and the item URI can be handed straight to a thumbnail loader.

One edge: I read the id back with optInt, so it has to be stored before "preview" is built, and it already is. The test should check that a video row's preview equals the external video URI ending in that row's id. The fake MediaStore provider and the gallery completion path are also being adjusted alongside this, so the tests probably depend on those.